The read-book page breaks when Android re-creates it. After the process is killed in the background, or with "don't keep activities" turned on, the page comes back empty with only the data-error toast, because the book entry and its ids are lost.

Failures are also silent. If a page image fails to load, or the request behind the page errors, the user sees nothing and gets no hint about the cause. A malformed image URL can take the app down.

Wanted: a re-created page shows the same content as before. Any load or request failure shows the usual "网络错误" toast and never crashes.

Today `getInstance` calls `setFlag` and `setData` and nothing else. The tab flag, `bookid`, `studyid`, `unitid` and the `ReadBookItemEntity` live only in fields. The fragment manager rebuilds a fragment through the no-arg constructor, so a restored instance has a null entity and lands on the empty-data toast. The doc comment on `getInstance` says as much. The sibling word fragments have the same gap, and I'm fixing them the same way, so the pattern should be consistent across the screen.

The arguments Bundle is the one piece of state the framework carries across re-creation for free, so everything goes there. The four ids are plain values. For the entity I'd rather not make `ReadBookItemEntity` Parcelable and touch the entity class, so I serialize it to JSON with Gson and store the string. In `onCreate` I read the Bundle back only when `readBookItemEntity` is still null. A fresh instance from `getInstance` already has its fields and does not need to re-parse. If the entity was null to begin with, Gson writes "null" and reads back null, so that case still ends on the toast. The comment on `getInstance` needs rewording to match.

The image loader runs on a plain thread and has two holes. On `MalformedURLException` it prints the stack and carries on with a null `imageurl`. `openConnection` then throws a NullPointerException that the `IOException` catch doesn't cover, which kills the thread and probably the app. On `IOException` it just prints, and the listener is never told. I'll call `listener.onFailed()` and return in the first case, and call `onFailed()` in the second.

While I'm there, I'll read the stream in try-with-resources so it closes on error too, and disconnect the connection in a finally block. `onReady` still fires with whatever `decodeStream` returns, and that can be null. I'm not changing that here.

Both `onFailed` implementations are currently empty. They run on the loader thread, so the toast has to go through `mHandler.post`, using the captured view's context. The request's `onError` and `onFailure` only call super. I'll show the same "网络错误" toast that a non-zero result already shows, and rewrite the comment that claims errors stay silent.

`markAnchors` starts null, and the comment says drawing skips while it is null or empty. The mark-mode paths probably assume a non-null map. Initializing it to an empty `TreeMap` removes the null state altogether, and the comment then only needs to mention empty. I still need to check that nothing assigns null to it later.

For tests, I'd open the page, force re-creation with "don't keep activities", and check that the image and anchors render with the same ids as before rather than the data-error toast. A malformed image URL should give the toast and no crash. An unreachable host, or a server error on the request, should each produce the network toast.